The observer that applies a selected video style, and several related fragments and activities, are full of redundant casts on view-binding fields: `(VideoView)`, `(ImageView)`, `(Space)`, `(String)`, and casts on `fromJson` and `registerForActivityResult` results. These casts add clutter and hide the real field types. Remove them so the code reads cleanly. Runtime behavior must stay exactly the same.

When a style config arrives, `VideoStyleObserver` shows `coverImage`, loads `config.videoCover` into it, and sizes `videoView`. It then sets the video path, attaches `VideoLoopCompletionListener` and `VideoPreparedListener`, and starts playback. Each access to `fragment.binding.videoView` casts it to `VideoView`, and the cover load casts `coverImage` to `ImageView`. These casts are probably redundant because the binding fields already carry those concrete types. If a field were typed as a plain `View`, removing the cast would stop the build, so I need to confirm the generated binding types before trusting the cleanup. I am choosing to drop the casts at each use rather than pull out a local `VideoView` variable. That keeps the edit minimal and matches what the sibling classes are getting.

The same cleanup applies to the other classes. In `MellaZoDanceUploadFragment`, the `picker`, `playAudioBtn`, `videoView` and `replayImg` casts go, as does the raw `ActivityResultLauncher` cast. `SingleFragmentImageUploadCallback`, `InspirationSelectObserver` and `AiInspirationPicToPicActivity` get the same treatment. The `(String)` cast on `getThreeImgPhonePath().get(0)` is only removable if that method returns a typed `List<String>`, which I should check. No logic changes: visibility, sizing, listeners and playback order stay identical. Compilation is the real test, along with a quick manual check that selecting a style still shows the cover and plays the looping video.